The picture preview screen crashes when its current position falls outside the media list, either when the select-number badge is refreshed or when the user taps it. The badge refresh and the tap should instead quietly do nothing, so a stale or empty position cannot crash the screen.

Right now `initNum` calls `list.get(currentPosition)` without any check, and its doc comment puts the burden on the caller to keep `currentPosition` inside the list. The `rlSelectNum` branch of `onClick` makes the same unchecked `get`. If the list is empty, or if `currentPosition` is -1 or past the end (probably after the list changes or the pager reports a stale index), both paths throw an index exception. The fix I'd rather avoid is clamping the position, because that would badge or post the wrong item. Returning early on an out-of-range index keeps every valid case working exactly as it does now.

In `initNum` I keep the non-null requirement on the list, add the range check, and update the doc comment to say an out-of-range position is a no-op. In `onClick` I also check `list != null`, since a tap can arrive at any time, and I leave the `ivBack` branch untouched. Tests should cover an empty list, position -1, and position equal to `list.size()`. Each should produce no crash and no posted item, while a valid index still posts that item.